The album product list does not build. Its results handler, TrackItemsView, still refers to the fragment's old pull-to-refresh field name and to the old list adapter type, and neither matches the reworked TrackListFragment. The handler needs to line up with the fragment again so that it compiles. Refresh finishing and adapter creation for the two-per-row list should keep working as before.

TrackItemsView is the IUpdateView that receives the special-items response for TrackListFragment. When a pull-to-refresh is in progress, it clears the refreshing flag and calls refreshFinish(0) on trackFragment.pullRefreshLayout. On the first successful load it builds a TrackListAdapter from the activity, sessionId, the intent's "cateid" (defaulting to 0), the items and the fragment, then sets it on recyclerView. The fragment now declares its layout as refreshLayout and its adapter field as ItemPairAdapter. Both references therefore break: the field no longer exists, and the assignment's type no longer matches.

The fix is to rename the two references only. A cast or a second field would keep the old names alive for no reason. The constructor arguments stay the same, which assumes ItemPairAdapter takes the same five parameters; I still need to check that, along with any other callers of the old field and adapter names elsewhere. A test should pin down two things. After a refresh, refreshFinish(0) runs on refreshLayout and refreshing goes back to false. The first data load creates an ItemPairAdapter and sets it on recyclerView, and a later load takes the else branch rather than building a new adapter.